Visibility calls in the app pass raw integers (0, 4, 8) instead of the named View constants. RecommendFriendGridAdapter does this too. Readers have to remember which number means visible, invisible or gone, and comments end up restating the numbers. Every such call should use the named constants, with behaviour unchanged.

In RecommendFriendGridAdapter's grid binding, a cell with a user behind it gets setVisibility(0). The recommend icon gets 0 or 8 depending on whether friendUserMap has an entry for that userId. Cells past the end of users get 4, and a comment explains that this is INVISIBLE, not GONE, so the last page keeps the grid's shape. These are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the choice between INVISIBLE and GONE readable where it matters.

The same literal pattern appears in the message listeners, HomePageAdapter, CardKeyListener and the focus listener, so I am doing them all at once rather than leaving the codebase mixed. Files that do not yet reference View need an android.view.View import. This one probably already has it through its View-typed usages, but I'll confirm. There is no behaviour to test beyond the build compiling. Existing UI behaviour, such as the empty cells on the last page staying invisible, should stay identical.